Several Dagger dependencies are plain, unqualified primitives: the profile router's and interactor's medBookId Int, the main screen's snilsId Int, and the vacancy card's dapUrl String. Any two bindings of the same type can clash or be silently mixed up. Each value should be bound unambiguously by its own name.

Today ProfileRouterModule.provideRouter asks the graph for a bare Int as medBookId and passes it to ProfileRouter. ProfileInteractor takes medBookId the same way, MainCommonInteractor takes snilsId, and VacancyCardInteractor takes dapUrl as a bare String. Dagger keys bindings by type plus qualifier. Two unqualified Int bindings in one component, such as a med-book id and a SNILS id, would either fail to compile as duplicates or hand one value to the wrong consumer. So each of these gets a javax.inject.Named qualifier: "MedBookId", "SnilsId" and "DapUrl". I'm using Named rather than custom qualifier annotations because it needs no new types and the consumers are few.

Every consumer and its matching provider must carry the same string exactly. The modules or component builders that supply these values probably still provide them unqualified and need updating too, or the graph won't resolve. A build of the affected components is the real test. A unit check that ProfileRouter receives the med-book id and not some other Int would pin the wiring down.